The mediation-host example only goes as far as loading. For the express feed ad and the draw ad it prints the loaded values, but the step where the app actually shows the ad never runs. For a feed ad, that step is the mediation asking it to render. For a draw ad, it is the mediation binding the app's container and click views. As a result, nobody can see whether showing works. The example should carry both ads through that step and print what ends up on screen: the feed ad's rendered text, and what the draw ad placed in the app's container.

Right now `mediationHost` loads through `native` and `draw` and prints `describe(...)` for each loader. That covers the result codes and the bridged value arrays, and nothing beyond them. The wrappers give the mediation a way to show an ad: `KsFeedAdWrapper.render()`, which hands off to `NativeAdLoader.renderFeed`, and `GMDrawAdWrapper.registerViewForInteraction(activity, container, views, clickViews)`, which hands off to `NativeAdLoader.bindDraw`. The example has to reach those wrappers from the loader. `AdWrapper`'s constructor now adds itself to `loader.customAds`, so after a load I can take `customAds[0]` and cast it to the wrapper type I expect.

I'll write two helpers in the companion object. `renderedFeed` calls `render()`, idles the main looper because rendering probably posts to it, and then reads `NativeAdLoader.viewOf(loader.rendered)` as a `TextView`. `boundDraw` makes a click `View` and calls `registerViewForInteraction` with the container's context cast to `Activity`. It passes that one view as both the views list and the click-views list, idles, performs a click, and returns the container. The cast means the container has to be built on a real activity, so in the test I create a `FrameLayout` on `Robolectric.buildActivity(Activity::class.java).setup().get()` and not on the application context. That requires imports for `Activity`, `View`, `ViewGroup`, `FrameLayout`, `TextView` and `Robolectric`.

Keeping the helpers on the companion, and not inline in the test, lets `SdkPiecesThreeTest` call them too. The test already asserts on the express feed values, so I'll add a check on `renderedFeed(feed).text`. The companion's `describe` does not change. The printed line for the draw ad reads `container.getChildAt(0)` as a `TextView`. That depends on `bindDraw` putting a text view into the container as its first child, which I should confirm in `NativeAdLoader`.

There are edge cases. If a load failed, for example a bad slot or no fill, `customAds` may be empty and indexing `[0]` would throw. For that reason I only call the helpers on the successful "1002" and "2002" loads. I also need to check that clicking after binding doesn't throw if no interaction listener is attached. The test should pin the exact rendered feed text, which is "快手广告 1002-1", so that any change to how the rendered view is produced shows up.